The brands keyword-search test builds and removes its eleven settled brands by hand. The stores list test now needs the same kind of seeded, newest-first records, so the setup should be shared between the two tests instead of copied. Separately, the brand settlement-fee test waits only for the order's pay type, which is probably a weak sign that the payment request has finished. It should wait for the payment actually being asked for before checking the order.

Right now aKeywordSearchesTheBrandsPageByPage loops over 1..11 inside synchronized (backend.data) to insert brands named 连锁品牌1..11, with sort_id "1", status "5" and create_at dates in January 2023. Its finally block removes them under the same lock. The new stores paging test needs this exact shape with a different table and prefix, and it expects the last record to come first in the list. So I will use the shared helpers in Screens: addSettled, which takes data, table, prefix and count, and remove. addSettled dates the records in 2099 so they sort newest above any seed data. That changes the brand dates, but the brand assertions only check eleven distinct names, so they should still hold. The ArrayList import then goes unused and can be dropped.

In the fee test, waitUntil polls for payType equal to "1" on the settled_orders row for the brand's user and then checks settledLen and settledMoney. If payType is written before the rest of the order, or already holds "1", the wait can pass too early and the later checks become flaky. The order probably only gets out_trade_no once the payment has been requested, so that is the more reliable thing to wait for. After that, payType "1" joins "2年" and "3600.00" as plain assertions on the settled_orders row.